The call overlay service misbehaves in several ways. The time line's text colour is wrong whenever the configured colour has a strong red channel: the brightening step overflows into the alpha byte. When adding the overlay window fails, the error is silently swallowed and the service carries on filling views that are never shown. The timeout used for a call can keep a previous call's value instead of the 300 default. The call-state flags are read from the timer loop, which probably runs on another thread, so it may not see fresh values. All of this should behave predictably.

The service reads two static ints, flag_call and flag_outcall. The comment ties them to the DoIncrement timer: flag_call is 3 when that timer has expired, and DoIncrement reads flag_outcall. DoIncrement is probably a background loop, so a plain static field written on one thread and read on another may never show the update. Making both fields volatile is the smallest way to get visibility. The writes are simple assignments, not read-modify-write, so I don't need locking.

Both places that set up the window wrap windowM.addView in a try with an empty catch. The comment even says a failed addView is ignored and the views below are still filled. That means the service goes on setting text, colours and timers on a layout that isn't attached, and a permission or token problem stays hidden. I want the failure to surface, so the catch rethrows the exception and nothing after it runs for that window. The try body throws no checked exceptions, so a plain rethrow of e compiles. Removing the try entirely would do the same job, but keeping the catch makes the intent explicit at both sites and matches the comment. I still need to check how the caller handles the exception and whether the service stops itself cleanly.

The time text colour is computed as textcolor+0x550000. For black, 0xFF000000, that gives 0xFF550000 as intended. When the red byte is above 0xAA, though, the sum carries past red into the alpha byte and the colour becomes nearly transparent or changes hue. I'll take the colour apart with Color.alpha, red, green and blue, add 0x55 to red capped at 0xFF with Math.min, and rebuild it with Color.argb. Alpha, green and blue then pass through untouched. This goes in both window-filling paths, and I have to make sure android.graphics.Color is imported.

In loadPreferenceswindows, stoptime is only assigned inside the flag_outcall branches. The comment says the fixed value is 5*60 = 300 and the stored default is 200. When flag_outcall is neither branch's value, stoptime keeps whatever the last call left in it, which may have been doubled. Setting stoptime to 5*60 before the branches gives every path a defined starting point. The existing branches still override it exactly as before.

A test should check that a colour with red at 0xFF, or at 0xAB, keeps its alpha, green and blue when shown in the time view, and that black still becomes 0xFF550000. It should also check that a failed addView propagates instead of leaving a half-filled layout. Finally, it should check that loading preferences with an unmatched flag_outcall gives a stoptime of 300, even after a previous call changed it.